ClickDispatcher2 still calls the date and toast helpers through the DateUtilsKt facade class, as Java code would. In a Kotlin file this is awkward and ties the code to the generated facade name. The date picker for the birth-date field and the "Please select Fund" toast should call the helpers the usual Kotlin way and behave exactly as they do today.

In ClickDispatcher2, one branch hides the keyboard and opens a date picker through DateUtilsKt.showDatePicker. Its range runs from DateUtilsKt.getAdultBirthDate(fragment.dateFormat) to DateUtilsKt.getCurrentDate(), and it starts from the current text of inputField6. Another branch shows DateUtilsKt.showToast(activity, "Please select Fund") when no fund is chosen. Going through the facade class is a Java habit and makes this file depend on the generated class name. I will import showDatePicker, getAdultBirthDate, getCurrentDate and showToast from app.core and call them directly. Because showToast is an extension function, the call reads as activity.showToast("Please select Fund"). That only works if showToast is declared as an extension on Context (or a supertype of the activity), so I still need to check its declaration before changing that call. I am not changing the arguments or their order: the range, the initial text, the format and the DateSelectedFunction callback stay as they are.

The related edits in other files move DismissClickListener imports to app.dashboard.menu. That is a separate package cleanup and does not touch this file. Other callers of DateUtilsKt, especially any Java ones, should keep using the facade. A test should confirm that the picker still opens with the same bounds and initial value, and that the toast text is unchanged.